Switching a tariff plan to its normal (non-minimum) tariffs crashes with a null dereference when no tariff is active yet, for example when a plan without minimum tariffs is first loaded. The switch should work in that case and leave the plan with a sensible active tariff.

The method that switches to the normal tariffs sets isMinimumTariffs to false and points tariffList at normalTariffList. It then loops over the list, calling activeTariff.getType() on every entry to find the tariff matching the current active one. If activeTariff is null, any non-empty list throws right away. Within the same loop the city distance tariff and the time tariff are picked up, and defaultTariff is probably set alongside them.

I'll guard the type match on activeTariff being non-null. After the loop, if nothing is active and the list is not empty, I'll activate defaultTariff, or the first tariff if there is no default. That way a plan without minimum tariffs starts somewhere meaningful instead of staying with no active tariff. An empty list still leaves activeTariff null, so callers that read it still need a look. Tests should cover a null active tariff with a city distance entry, without one, with an empty list, and the existing type-matching path.